In server mode, the formatters that handle client requests are built from a bare set of properties holding only VALIDATE. Everything else passed to the server on the command line, such as configuration and other options, is ignored for every request. The server's own VALIDATE default also comes from a system property rather than from its options. Requests served over a connection should be formatted with the server's command-line options. A client's VALIDATE should override only that one setting. Resources a formatter uses for a connection should be released when the connection ends, as they are in the standalone driver.

Right now the constructor seeds each connection's options with VALIDATE, read through Util.getBoolProperty from the com.ixrivia.xep.VALIDATE system property. The static formatter(String) then builds a FormatterImpl from a fresh Properties holding nothing but that VALIDATE, cached per value in the formatters table. So Driver.options, the server's own command-line settings, never reach the formatter that serves requests. The only thing shared is VALIDATE, and even that comes from the wrong source.

My plan is to stop pre-filling VALIDATE on the connection. When no client sets it, the lookup yields null, and I pass that through to the factory. There I build the properties with Driver.options as defaults and put VALIDATE only when a value is given. Because Hashtable rejects null keys, the cache key for the no-value case becomes the empty string. It is then a separate entry from any explicit value: one formatter for "server setting", one per client value, each built once and shared. I prefer layering on Driver.options through Properties defaults over copying entries, because it keeps the override of a single key simple. The import of Util becomes unused and goes.

The formatter variable currently lives inside the request loop. I'm moving it to an instance field so the finally block can call formatter.cleanup() after Driver.cleanup(), guarded against null when no request ran. The formatter is shared across connections, so I still need to check that cleanup() releases only per-use state and doesn't break other connections. A test should start the server with some non-default option and check that a request with no VALIDATE honours it. It should also check that a client-set VALIDATE overrides only that key while still seeing the other server options, and that repeated requests reuse the same cached formatter.